When the shipping options screen runs as a child fragment and its parent fragment goes away while options are still loading, the app crashes instead of failing quietly. The load spinner also stays visible in some cases. Loading should end cleanly, hiding the progress indicator when possible, whatever the parent's lifecycle.

Right now getFragmentActivity assumes that in child mode getParentFragment() is never null. It calls getActivity() on the parent directly. If a loader callback or posted runnable fires after the child has been detached from its parent, that call throws a NullPointerException. The doc comment states the same assumption, which no longer holds. I'll make getFragmentActivity return null when the parent is missing and update the comment to match. Callers already guard on a non-null activity, so they skip the work instead of crashing.

The remaining gap is in the callback around showInitialShippingOption. When its outer condition fails, nothing hides the progress indicator. I'll add an else-if branch for when an activity is still available: dismiss progressDialog in standalone mode, or set progressBar to GONE in child mode, the same split the rest of the fragment uses. A test should detach the parent before the callback runs and check that nothing crashes. A second test should check that the spinner is hidden when the main branch is skipped but an activity still exists.